The confetti burst position in the hashtag post list screen is computed with redundant float casts on konfettiView.getX() and getY(). These already return floats, so the casts add noise and lint warnings. Tidy the expression while keeping the burst at exactly the same point.

The code calls builder.setPosition with the view's x plus half its width, and its y plus a third of its height. getX() and getY() on a View already return float, so the explicit (float) casts on them do nothing. getWidth() and getHeight() return int, and there the cast is not needed either: without it the division would still be float (because of 2.0f and 3.0f), but keeping the cast makes the intent explicit and leaves that part untouched.

I drop only the two casts on getX() and getY() and keep everything else. That includes the width and height casts, the divisors, and the following burst(200) call. The arithmetic and argument order stay exactly the same, so the computed position does not change. The example in the comment, x=0, width=1080, y=0, height=1920 giving 540, 640, still holds. No other code needs to change. At most, a test could check that the position for such view dimensions is unchanged.